Several activities carry small bits of noise that static analysis flags. In EditPersonPageActivity, the data-binding setup casts the result of DataBindingUtil.setContentView to a type it already has. The experience/education list adapter builds its view holder through a throwaway null local, and copies the bound holder into a redundant final alias. Similar warnings show up in other screens. The goal is to clear these warnings so real problems stand out, with no change to what any screen shows or does.

In onCreate, EditPersonPageActivity assigns binding from DataBindingUtil.setContentView with an explicit cast to ActivityEditPersonPageBinding. That method is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE reports it as redundant. The same pattern appears in MainActivity, EditCompanyProfileActivity and LoginForPasswordActivity, so I want to tidy those in the same pass. In UpdateJobSeekerActivity the call casts context to Activity when `this` is already the activity. That lets the android.app.Activity import go.

Inside ExperienceSynobsisAdapter, onCreateViewHolder declares a holder set to null, then overwrites it right away and returns it. That can be one return of the new ViewHelpHolder. onBindViewHolder copies the holder parameter into a final local named viewHelpHolder. The parameter is never reassigned, and the anonymous OnClickListener bodies only use intent, context and position, not the holder. So the alias isn't needed to satisfy Java's capture rules. I can use holder directly for tv_synopsis, tv_time and itemView. I'm keeping position final and intent final because the click listeners capture them. I'm not touching the inflate call with a null parent, even though it's a known lint point. Changing it could alter layout params on the items, and this pass must not change behaviour.

Elsewhere, SelectWelfareActivity casts getStringArrayList to List<String>, and it already returns an ArrayList<String>, which is a List<String>. JobSeekerDetailActivity's follow method aliases `this` into a final Context. I can drop that alias and use the context field, but I need to check first that the field refers to this same activity, because the error dialog and toast depend on it. No other behaviour moves: the same layouts are inflated, and the same text and click targets are set.

There is no logic to test. What matters is that the project still compiles with the inferred binding types, and that each edited screen behaves as before. For the edit-my-page screen, that means the list shows school or job name with the date range, and tapping an item still opens UpdateEducationActivity or UpdateWorkHistoryActivity with the right item and position. A quick manual pass, plus lint showing these warnings gone, is enough.